The settings store's language getter is called getLanguage2, which is an unclear name. It doesn't match its counterpart setLanguage, and it confuses anyone reading the settings code or the tests. It should be plain getLanguage so the getter and setter read as a pair, with the same behaviour as before.

DatabaseHelper.getLanguage2 returns the stored language code. When the stored value is null, the table is empty, or the read fails, it falls back to the device locale as language_country. Its name is an unclear outlier next to setLanguage, getPassword and the other accessors. I'll rename it to getLanguage and keep the body and the fallback behaviour as they are. Every caller has to switch too: WiFileSettings' startup load, MainActivity's language-change handler (which must still read the old tag before setLanguage overwrites it, for the Arabic restart check), and FileServer's GET settings reload. Before renaming, I need to confirm no other getLanguage overload exists that would clash.

While in DatabaseHelper, I'll also fold the needless tmp variable in the Https_Enable read into a direct assignment to enable. The tests in MainActivityTest, PagesTest and SettingsTest only need the call renamed. Their assertions (de_DE, ar, it_IT) should keep passing unchanged, which shows the behaviour is the same.